After the aircraft and then the RC are upgraded from the firmware dialog, recreating the launcher in the background and bringing it back restores the dialog with a fresh state machine. That new dialog must start afresh, with both rows asking for download. Today it picks up the previous install's final progress. Tests need to reproduce this recreate-and-restore cycle.

In FirmwareTSM the upgrade progress collector takes every non-null update from djiManager.upgradeManager.upgradeProgress. That flow is shared by all machines and keeps the last install's state. So a machine built when the dialog is restored probably reads the old UPGRADE_SUCCESS right away and shows the row as upgraded instead of download. My fix is to ignore updates unless machine.state is Installing. The collector is launched in init, which runs before the machine property is set, so machine becomes lazy. Clearing the shared flow instead would lose state that other machines might still need, so I gate on the machine's own state.

To test it I need the launcher's ActivityController. Comms.start already gets it from Program.start, so I keep it in a lateinit launcher with a private setter. A test can then pause, stop, save instance state and destroy the activity, build a new MainActivity from that bundle, and check that the restored dialog shows two download buttons.